The force-layout package models per-node state with several overlapping types, such as NodeState, NodePosition and NodeAttributes, and the step interfaces with them. This makes the code hard to follow and to extend. Per-node data should be reached through one consolidated type, so that every step and helper speaks the same vocabulary.

DirectedEdgeFlag keeps a reference to a NodeState, the node that a START or END edge-part flag refers to. It takes that NodeState in its constructor and hands it back from getNode. Elsewhere in the package the same per-node data is being folded into NodeData. The updaters now get a NodeData from layout.getNodeState, and EllipseConstraint and RadiusAdjuster get one from area.getPosition. The graph-info types and step interfaces are being unified as well, with GraphInfo and LayoutStep. If DirectedEdgeFlag kept NodeState, callers would have to convert or keep the old type around, so I am retyping the field, the constructor parameter and the getter to NodeData. Nothing else about the class changes: the kind byte and the outer EdgeDirectionModel stay as they are.

EdgeDirectionModel probably builds these flags from node state it looks up. Its call sites, and any code that reads getNode, need checking so they pass and expect NodeData. A test should confirm that a flag returns the same node instance it was built with, and that the direction model still computes the same result.